Null checks in this score menu bar view, and in several other views and actions, go through a project-local helper class in the `c7` package. Other code uses Kotlin's standard `Intrinsics` runtime class for the same checks. The local helper's method names are not even consistent across call sites. The result is two parallel sets of null and uninitialized-property checks, which makes the code harder to read and maintain. These checks should use Kotlin's standard runtime helpers everywhere. Argument names and field-path messages must stay the same, and no view behavior should change.

Today `ScoreMenuBarView` imports `c7.Preconditions2` and uses it for three kinds of check. The constructor calls `checkNotNullParameter` on `context`. `checkNotNullExpressionValue` runs on each `getContext()` result and on every view taken from `ScoreMenuBinding` in the getters, with messages such as "binding.barKeys" or "binding.buttonUkulele". `throwUninitializedPropertyAccessException("binding")` runs whenever `this.binding` is still null. Each of those throw calls is followed by `throw null`, so every path either returns a value or ends in an exception.

The trouble is not inside this class. The helper duplicates `kotlin.jvm.internal.Intrinsics`, and it is not a stable duplicate. In the feedback submit action the same class is called through `throwUninitialized`, `checkParameter` and `checkValue`, while here it uses the full Kotlin names. That inconsistency is a strong reason to stop routing these checks through the local class and use the standard runtime class, which `kotlin.jvm.functions.Function2` in this same file already comes from.

The code suggests an easier route: keep the import and rename or alias the methods on `Preconditions2` so they all match. That keeps a private copy of behavior the Kotlin runtime already provides, and every future view would still have to choose between the two. Moving each call site to `Intrinsics` removes the choice. The method names used here (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) already match `Intrinsics`, so in this file the change is only the import line and the receiver at each call. The string arguments stay exactly as they are: "context", each "binding.xxx" path, and "binding".

For edge cases, I keep every `throw null` after the uninitialized-property calls. The compiler needs the ones in the getters for definite return, and they still end the path if the helper ever returned. Some views elsewhere, such as the interstitial ad view, have no `throw null` after the call and depend entirely on the helper throwing. So it matters that `Intrinsics.throwUninitializedPropertyAccessException` always throws. I expect it does, but I should confirm it against the Kotlin runtime version on the classpath. The exception types and message formats from `Intrinsics` probably match what `Preconditions2` produced, but I still need to check that, because callers or logs may depend on the message text. The nested binding null-checks near the end of the constructor and in the animation and favorite methods keep their structure unchanged.

Beyond this file, the same swap has to be made in every class that still imports `c7.Preconditions2`. That includes the call sites using the odd short names, which map to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `Preconditions2`, it may be possible to delete it, but I need to search the whole project before doing so. I also need to confirm the Kotlin standard library is a direct dependency of this module rather than only transitive.

A test should construct the bar view with a real context and check that every getter returns the matching view from the binding, for example that `getButtonMore` returns the same object as `binding.buttonMore`. It should also check that passing a null context fails and the message names "context". Where the binding can be left null, a getter call should throw an uninitialized-property error that mentions "binding". Finally, the favorite-state setter should still switch between the on and off drawables.